When the app is started with the start.filters property, the saved search filters only mark apartments and single-family homes and leave the location empty. Onboarding itself would also leave Austin, Texas as the location. The seeded state should match what onboarding leaves, so the dashboard starts the way a real user sees it.

Right now the start.filters branch in StartApp restores the filters from SearchFilters, sets the property_type selection to indices 0 and 1, and saves them back. It never sets a location. The dashboard then opens with a state no onboarded user can reach, since onboarding also sets the location. Several Robolectric tests build DashboardActivity directly and probably need the same onboarded state, and copying these lines into each of them would drift.

So I'm putting the seeding in one static helper on TestMyApplication, saveOnboardingFilters. It sets the location's LatLngBounds around Austin, sets its value to "Austin, Texas", and sets property_type to 0 and 1. StartApp, ProfileScreensTest's dashboard() and the StartJobsTest dashboard tests all call it before building the activity. Its filter setup then no longer needs the SearchFilters, Filter, Arrays and Map imports, which can go if nothing else in StartApp uses them. The tests should check that the dashboard still opens on SearchFragment once this location is seeded.